The group import code in the repository still uses the old entity field names when it stitches imported transactions and transfers to their group, users and parent transactions. The transaction and transfer entities now use clearer names. The transaction's creator and updater are createdById and updatedById. A transfer's links are transactionId and userId. Because the repository still uses the old names, the module no longer compiles. Group import and sync need to work again with the renamed fields, and their behaviour must not change.

In GroupRepositoryImpl there are two blocks that do the same thing during group import. Each maps every TransactionBundle to a copy of its transaction. The copy gets the new groupId and a creator id looked up by creatorUuid, and it throws IllegalArgumentException when no user matches. It also gets an updater id looked up by updaterUuid, which may be null. Each block then maps every transfer to a copy that points at the parent transaction, found by transactionUUID, and at the user, found by userUUID. Both lookups use !!. The copies currently pass creatorId, updaterId, gTransactionId and gvUserId. The entities are being renamed project-wide, like the renames already in GroupDTO.toBundle and SaveGVUserUseCase, so these named arguments to copy no longer exist.

The fix is a pure rename at the four call sites in both blocks. I keep the lookup logic exactly as it is: the throw on a missing creator, the nullable updater, and the !! on the transfer lookups. I also keep the error message text, so nothing changes at runtime. I considered folding the two duplicated blocks into one helper. That would be a refactor on top of a rename, though, and it would make it harder to check that behaviour is unchanged, so I leave the duplication alone. The tDao and trDao calls stay the same. The DAO queries and other readers of these fields probably need the same renaming, and I still need to look for stray references elsewhere.

A test should import a group whose transactions and transfers reference users by uuid. It should check that createdById, updatedById, transactionId and userId on the stored rows match the inserted ids. It should also check that an unknown creator uuid still raises IllegalArgumentException.